The user interface configuration holds only integer settings today. The session window and transaction viewers need more than that, so it should also keep several viewer display choices: combining headers and body into one set of tabs, line wrap, line numbers and showing whitespace. It should also keep whether clearing a session asks first, and arbitrary typed per-feature UI state. Each setting needs a sensible default so the new behaviour works without extra setup.

Right now UserInterfaceConfiguration is just a map of integer properties with a getter that falls back to a default and a setter. Viewers that want to know whether to wrap lines, show line numbers or whitespace, or combine header and body tabs have nowhere to ask. The same goes for clearing a session, which needs to know whether to confirm first. I'll add plain boolean fields with defaults: line numbers on, confirmation on, and the others off. That way an untouched configuration behaves the way users probably expect. Only promptToClearSession gets a setter for now. That is the one a "don't ask again" choice must persist. The viewer flags may need setters later once a settings panel exposes them.

For richer per-feature state I'll add a second map keyed by string, holding UserInterfaceConfiguration$UserInterfaceProperty values. Putting them all in one untyped map would force callers to cast. So getProperty takes a Class and returns null when the key is absent or the stored value is of another type, instead of throwing. Whoever persists this configuration probably needs a look so the new fields survive save and load. A test should pin down the defaults, the round trip of promptToClearSession, and getProperty returning null for a missing key and for a type mismatch.